When several algorithms run on a patient, a later algorithm sees only the patient as it was first read. Values that earlier algorithms wrote into the patient never reach it. Any algorithm that depends on another's output gets stale inputs and may compute wrong results.

In Worker's per-patient loop, createAlgorithmInputFromPatient(patient, job) is called once before the loop. The same AlgorithmInput goes to every updatePatient call. updatePatient writes calculated fields back into the patient, but the input object was snapshotted earlier and never refreshed. That is why later algorithms can't see upstream results. The existing comment even states this as intended. Executor has the same pattern in its patient loop and in its javadocs.

The simplest fix that keeps input and patient consistent is to build the input inside the loop, once per algorithm. Patching the shared input in place would duplicate updatePatient's field mapping. The cost is one extra rebuild per algorithm, which is probably acceptable. I'll update the comments in both places. A test should chain two algorithms where the second reads a field the first writes, and assert that the second sees the new value.